InertialNavigation gives both its constants the value 1, so a byte of 0 decodes to a hex fallback and never to INERTIAL_NAVIGATION_NOT_SUPPORTED. The "not supported" state should be 0 and should decode by name, so that logs and dumps read correctly.

At present INERTIAL_NAVIGATION_SUPPORTED and INERTIAL_NAVIGATION_NOT_SUPPORTED are both 1. In toString the second `o == 1` check can never be reached, so 0 falls through to the hex formatting. dumpBitfield tests `(o & 1) == 1` twice, so 1 lists both names and 0 yields an empty string. I'm setting NOT_SUPPORTED to 0 and making toString match `o == 0`. In dumpBitfield I can't use a mask test for a zero constant, because `o & 0` always equals 0, whatever o is. I'll follow the rule that a zero-valued constant is always listed. It's added without touching `flipped`, so any unknown bits still show up as a hex remainder.

For tests: toString(0) and toString(1) should give their names. dumpBitfield(1) still lists both names, and dumpBitfield(0) now gives just NOT_SUPPORTED. The DecodeRulesTest assertion that expects InertialNavigation.dumpBitfield(0) to be empty no longer holds and has to go.